The face slider popup on the home screen still reaches the application through the older static context accessor and logs through the old logger entry point. Other home, media, crash and shortcut code is being moved onto one application-instance accessor and the renamed logger calls. This file needs to follow, so the old accessors can eventually go and every caller reaches the app the same way. Nothing should change for users: the face width, track geometry, bottom margin, slide sound and the error logged when showing the popup all behave exactly as they do now.

Today FacePopupSlider calls BaseApp.getAppContext() wherever it needs resources or a Context that is not tied to the view. It uses it to read the face_width dimension into maxFaceWidth. It uses it to build trackOffset from the seekbar container padding plus the left bar width. It passes it as the Context when loading the face_slide sound in the progress handler. It also uses it in several companion-object values: operationBarMarginBottom, trackLength, maxSlideOffset, leftBarWidth and itemMarginEnd. The catch block in the show-up path logs through OLabLogger.instance.error.

The reason to touch the file is consistency. Across the project, callers are moving from BaseApp.getAppContext() and BaseApp.getContext() to BaseApp.INSTANCE. Logging is moving from OLabLogger.e and OLabLogger.d to OLabLogger.error and OLabLogger.debug, called directly on OLabLogger. HomeConstants, SlideListFragment, MediaPlayerAider, CrashHandler and DesktopUtils already make that move. If this file keeps the old forms, the old accessors cannot be retired, and the file may stop compiling once they are gone. So each BaseApp.getAppContext() becomes BaseApp.INSTANCE, and the logger call becomes OLabLogger.error with the same tag "FacePopupMenu" and the same "showUp $e" message.

I am not adding a local helper or caching resources in a field. A cached Resources in the companion would just be one more variant on top of what the rest of the code is converging on. The swap is mechanical on purpose. The soundPlayer.c call takes BaseApp.INSTANCE as its Context argument, which only works if INSTANCE is itself the Application, a Context. That matches MediaPlayerAider and DesktopUtils, which pass it straight to setDataSource and ShortcutInfo.Builder.

The companion-object values are computed when the class is first used. That means BaseApp.INSTANCE must already be set by the time any FacePopupSlider is loaded. This is the same requirement getAppContext() had, so timing does not change. Still, if INSTANCE is a lateinit or similar, touching the class before the application's onCreate now fails instead of possibly returning null. A popup view only exists after the app is up, so this probably never happens. The arithmetic stays exactly as it is. trackLength is the screen width minus twice the left bar width minus twice the container padding, and maxSlideOffset is the screen width minus the left bar width. Only the source of the Resources object changes.

Some things I leave alone deliberately. The DisplayUtil.instance.dpToPx and getScreenWidth calls stay as they are, as does BadgeUtils.instance. HomeConstants now calls DisplayUtil.dpToPx directly from the device package. This file's DisplayUtil.instance usage and its import still need a look, in case DisplayUtil has moved or changed shape and this file would otherwise not build. The r.jJ() sound player call has an unclear name, and I keep its signature as it is.

For testing, the main check is that the file compiles against the new BaseApp and OLabLogger surfaces. After that, the layout-related values should not move. A small instrumented test could create the slider in an app context and assert that maxFaceWidth, trackOffset and the companion's trackLength equal the values computed directly from the same dimension resources. I would also check by hand that the face_slide sound still plays when the face changes at 0, 50 or 100, and that a failure in showUp still logs under the "FacePopupMenu" tag.